When the cash entry list is printed in the categories GL layout, only the first page carries the report heading. Pages produced after a page break lose the title, the year, the account line and the page number, so a stack of printed sheets cannot be told apart or put back in order. Every page of the categories layout should repeat the same header, showing its own page number.

In the categories layout, the printing loop in CashEntryListUI fills a list of PrintPositionData entries for each page. When a page fills up, it adds a carried-forward amount line using ClientUtil.getNumberString(accountAmount, 2) and then increments `number` before starting the next page. There are three such page-break branches. None of them writes the heading fields again, so continuation pages have no title, year, account or page number. That heading is probably only written once, before the loop starts.

I'll add one private helper that places the four header items in `datas`. The title is placed at 13.4f/2.5f in size 18 and is built from the account chart description plus the localized "GLNotePrintSettingPane." key for CashEntyType.CategoriesGL with spaces removed. The year from `calendar` sits at 15.1f/3.1f, the account number and description line at 3.6F/3.9f, and `pageNumber` at 24.5F/3.7F. I'll call the helper in all three branches, right after the carried-forward line. Copying the block three times would let the branches drift apart, and one helper keeps the coordinates in a single place. The positions should match the existing first-page header. I still need to check that `pageNumber` already holds the new page's value at the point of the call, and that the first page's header is not added twice.

One edge case: the title handles a null `vo`, but the account line calls vo.getAccountNumber() directly. In practice this path probably always has an account. A test should print enough entries to force two or more page breaks in each branch, then assert that every page has the title, the year, the account line and an increasing page number.